The loyalty "member earnings" screens cannot get their dependencies today. These are the overview, the member equity and patronage pages, and the two "about" legend pages. When any of them is opened, Dagger's Android injection has no injector registered for it, so the screen cannot be shown or crashes. Each of these fragments needs to be injectable through the app's screen graph, the same way the login and payment screens already are.

ScreensModule is a Dagger module that declares one @ContributesAndroidInjector method per fragment: the Calgary login web fragment, the payment loading and processing fragments, and the others. These fragments probably call AndroidSupportInjection.inject in onAttach. If a fragment has no contributor method, no subcomponent factory exists for its class, and injection fails at runtime. The five earnings fragments (RalmeFenOverviewFragment, MemberEquityFragment, MemberPatronageFragment, AboutMemberLegendFragment, AboutMemberPatronageFragment) are missing from this module, so nothing can inject them.

I'll give each one its own contributor method, following the existing pattern, and put a short comment over the group so the loyalty section is easy to find. MemberEquityFragment and MemberPatronageFragment appear to be internal in their module, so their contributor methods have to be internal as well, or Kotlin won't allow a public method to expose them. The fragments take no extra modules for now. If any of them needs a scoped dependency, such as a ViewModel factory, it may need a modules = [...] argument, and I still need to check that. A test should open each fragment and confirm that injection succeeds without an IllegalArgumentException from the Dagger injector.